HoopCourse no longer fits the renamed course API and does not compile. The track-building hook it overrides is now `populate`, the scene keeps its entries in `children`, and labelled course objects have the type `Plane`. HoopCourse should build on that API the way the other courses do, and the hoop layout, the chained start, and the warning label must stay exactly as they are.

Right now HoopCourse overrides `populateTrack`, calls `super.populateTrack(scene)`, adds its entries to `scene.placeables`, and declares the labelled warning object as `Marker`. The other courses that build on `TrackBuilder`, such as TrainingPylonsCourse, RaceCourseFive and CourseSix, override `populate`, add entries to `scene.children`, and use `Plane` as the labelled type. So HoopCourse probably fails to compile, or at least it no longer overrides the hook that is meant to be called. The fix is a plain rename so HoopCourse matches those classes. I don't want to restructure anything, because the coordinates, the order of adds, and the chained start waypoint all define the course.

I am keeping the raw `ArrayList` local the way it is, even though RaceCourseFive uses `ArrayList<Plane>`. That keeps the change small. The `Marker` import becomes `Plane`. The comment about marking the marker can stay, though its wording is a little outdated. `@Override` will catch a name mismatch at compile time. A test should build the course and check that `children` holds the same entries in the same order, and that the Tail near the hoop still carries the label "650ft Hoop coming up".